The sound detection settings screen works, but its fragment reaches the back button, the refresh button, the save button and the settings list through view-binding fields named only a, b, c and d. Nobody reading the toolbar or list code can tell which control is which without opening the layout, and mix-ups are easy when the code changes. The sibling AI setup screen is getting the same cleanup, so it makes sense to do this one now. I want these controls referred to by names that say what they are. What the screen does should stay exactly as it is.

Right now the fragment's bindViewModel passes mDataBinding.a to initBadge. setUpToolBarListener wires a to checkDataChangedGoBack. It wires b to mViewModel.queryDataRange(true) and c to mViewModel.saveChannelData(false). In registerUIChangeLiveDataCallBack, d gets a vertical LinearLayoutManager before the null check on mViewModel, and then gets the RemoteSettingAIMultiAdapter. The section update checks d.isComputingLayout() and, if it is, posts setNewData to the next message-queue turn instead of calling it directly. The only clue that a is the back button and d is the RecyclerView is the calls made on them.

Binding field names come from the view ids in the layout, so a fragment-only fix is not enough. The ids in the layout behind this fragment have to become back_button, refresh_button, save_button and recycler_view (or whatever produces backButton, refreshButton, saveButton and recyclerView). Then every reference in the fragment moves to the new names. I could keep the ids and add local fields or comments to explain them, but that leaves the unclear names in the generated binding and in the XML. Renaming at the source fixes both. The names match the ones AiSetup1Fragment now uses for its toolbar and list, which keeps these settings screens readable side by side.

Nothing about behaviour should change. The layout manager still goes on before the view model null check. The refresh button keeps passing true, while the retry in the error dialog passes false. The toolbar save keeps passing false, unlike the save offered by the unsaved-changes dialog. The deferred setNewData during layout stays. I need to look for anything else that refers to the old ids: other layouts that include this one, styles, accessibility or UI test selectors, or code that calls findViewById with R.id.a and similar. One-letter ids may well collide with ids in other layouts, so each hit needs checking against this screen rather than changed blindly. Once the ids are renamed, any leftover use of the old binding fields fails to compile, which helps catch them.

A test should inflate the screen and check that the back button runs the leave-page check and that refresh calls queryDataRange with true. It should also check that save calls saveChannelData with false. The list should have a vertical LinearLayoutManager even when the view model is null. When the view model exists, the list should hold the adapter.